The tap-to-sign test for the 4×2 complex widget does not tap anything. It calls ResetAction's onAction directly with a Glance id and empty parameters, and it forces the sign-on-click preference on beforehand. If the click action on the rendered widget is missing or wired wrong, or if Glance's receiver never dispatches the action, the test still passes. I want the test to go through the path a launcher uses: render the widget, tap its clickable view, and let the broadcast reach the action. It should then check the same results: the refresh-and-sign toast, WakeActivity starting, and the sign-in reward toast.

Right now the test seeds uid0 and cookie0 and places the receiver. It then sets ifClickSign to true and runs ResetAction().onAction inside runBlocking, using GlanceAppWidgetManager to turn the appwidget id into a GlanceId. After one main-looper idle it asserts the refreshAndSign toast and the started WakeActivity. Then it polls for up to 10 seconds until the latest toast contains "签到成功". This only proves that the action does the right thing once someone invokes it. It says nothing about the rendered RemoteViews carrying a click that leads there.

I plan to render GlanceWidgetUI4_2_complex for the placed id and find the view a tap would hit. Then I call performClick on it. The RemoteViews click sends a broadcast to Glance's action receiver, and that receiver runs ResetAction. To find the view I need a small helper in WidgetTestSupport, clickable. It returns the outermost view with click listeners by walking down the children. If a subtree has nothing clickable, it throws, which lets me skip that subtree and try the next child.

Dispatch is no longer synchronous: it goes through a broadcast and Glance's coroutine work. So the refreshAndSign toast and the WakeActivity start may not have happened right after the click. I move those two assertions after the polling loop, where the main looper has been idled many times. ShadowToast.showedToast checks the whole toast history, so the later sign-in toast does not hide the earlier one.

The real flow reads state that the direct call bypassed. I save the uid under the widget id's key, which is probably how the widget learns which account it is bound to. I drop the explicit ifClickSign write. The tap should sign under the preference's default value, but I still need to confirm that default. The GlanceAppWidgetManager, actionParametersOf and saveBoolean imports are no longer used. The test should pin down the whole chain: a tap on the rendered view produces the refresh toast, starts WakeActivity, and ends with a toast that starts with "UID 100000001 签到成功".